The group-notification test taps a group's title by finding the "System" text and walking up parents until it hits the title container's id, then clicking that. This ties the test to the layout's view ids. It should tap the title the way a user would, through the shared test tapping helper.

Right now aGroupsTitleOpensItsNotificationsAlone calls find on the inbox decor view for "System", then climbs getParent until the view's id equals R.id.container_title, and calls performClick on it. That encodes which ancestor owns the click listener. If the layout moves the listener, or the id changes, the loop can keep climbing until the cast or getId fails. It also calls performClick directly, which ignores whether the title is actually laid out and tappable.

I'll use tapLaidOut on the decor view with "System" instead. It is probably the helper in AppTest that other tests already use to tap by text on laid-out views, and I should confirm it dispatches a real touch that reaches the clickable ancestor. A short comment will say this is the group's title. With that, the R import has no remaining use and goes away. The rest of the test stays the same: it waits for GroupNotificationActivity to start and builds it. That still pins down that tapping the title opens that group alone.